The profile fragment data class no longer matches the GraphQL schema it is read from. The root is called ProfileFields and its nested classes have generic names (Summary, Details, Stats, Tag, Label, Guid, Url) and fields (id, rank, score, name, alias) that do not match the schema. The account fragment now expects a ProfileFragment, and the shape has to reflect the real union and inline-fragment structure: the typename plus one optional member per variant. Equality, hashing and toString must keep their current value semantics, so profile comparisons and logs stay trustworthy.

Right now the root class is ProfileFields. Its sub-objects form a tree of hand-written immutable classes, and each one defines equals, hashCode and toString field by field. PublicIdentityConfiguration carries an id, a Summary and a Label. Summary wraps Details, which carries an id, a Stats and a Tag. Stats holds rank, score, label and a required enabled flag. PublicIdentity wraps a Guid, Icon wraps a Url, and NgpPlayer has name and alias. None of these names line up with the schema. The account fragment's Profile now holds a `__typename` and a profileFragment of type ProfileFragment, so this file has to provide that type under that name.

The real need is structural, not only cosmetic. In the schema, publicIdentityConfiguration and its nested handleConfiguration are polymorphic. Each resolves to either a UPI configuration or a "feature unavailable" variant. The old id field in PublicIdentityConfiguration and Details is really the `__typename`. Summary and Label are really the two variant branches. I'm going to model each polymorphic node with a required `__typename` String, declared as the account fragment's Profile declares it, plus one nullable asX field per variant. PublicIdentityConfiguration becomes `__typename`, asUPIConfiguration and asFeatureUnavailable. HandleConfiguration gets the same treatment with asUPIHandleConfiguration and asFeatureConfigurationUnavailable. The variant classes take On-prefixed names, and the unavailable variants carry a nullable reason. I could keep the old names and add aliases, but that would leave the misleading shape in place and keep the naming split from the account fragment. Renaming throughout is cleaner.

The leaf fields get their schema names too. Stats becomes OnUPIHandleConfiguration with handleMinLength, handleMaxLength, handlePattern and the required isHandleRequired. Guid becomes Handle with fullHandle, and PublicIdentity.guid becomes handle. NgpPlayer's two required strings become preferredLanguageForGame and defaultLanguageForGame. Icon now wraps an Image whose url is a nullable String, replacing Url with its backticked `value`. The depth stays the same: Icon to Image to string. Since `__typename` starts with underscores, I declare it with backticks, as the account fragment does. The root's own field list stays as it is; only the class name changes in the equals type check and in the toString prefix.

The semantics I have to preserve are in equals and hashCode. Every class keeps the same field order, the same 31-multiplier fold and the same null-to-0 rule for hashing. A Stats with three nulls and true used to hash to 1231. The renamed handle configuration must hash the same way: it starts from handleMinLength's hash rather than from a required field, so an all-null instance still differs by isHandleRequired. One case to watch is an OnUPIConfiguration whose handleConfiguration is null. It hashes to 0 and equals any other such instance, so only the parent's null check separates it from a missing one. The same holds for the unavailable variants when reason is null. The class-level comments should describe these rules in the new terms. The comments on NgpPlayer and on the handle configuration still mention alias, enabled, rank, score and label, so those need a look as well.

Beyond this file, every reader that builds these objects has to move to the new names and constructor shapes. That includes the response adapters that parse the profile and whatever consumes publicIdentity, icon or the handle rules. The selections and the account query are being reworked at the same time. I'll still need to search the project for any remaining ProfileFields, Summary, Details, Stats, Guid or Url references.

Tests should build two independently constructed ProfileFragment trees with identical values and check that they are equal and share a hashCode. Changing any single leaf, such as `__typename`, a reason, handlePattern or fullHandle, should break equality. The tests should pin the 1231 hash for an all-null handle configuration with isHandleRequired true. They should also fix exact toString output, for example Image(url=null) and the full ProfileFragment(...) string, so log formats don't drift silently.